The ResizeModeCallback class uses generic parameter and local names such as mutableState, obj and str. These say nothing about what each value is, so the variant-switched callback is hard to follow. Rename them to describe their role, and keep the behaviour exactly as it is.

ResizeModeCallback is a Function1 whose variant field picks the behaviour. Variant 0 casts its argument to a String and stores it in state. Variant 1 casts it to a Boolean and stores it. Any other variant treats it as a PlayerView and applies the state's value as the resize mode through setResizeMode. The constructor parameter mutableState, the invoke argument obj and the local str are opaque names. Since one class serves three call shapes, a reader has to trace each cast to see what is going on. I am renaming them to state, value and text so the intent reads directly. The existing flag and playerView locals already say what they are, so those stay.

This is purely a naming change. The casts, the setValue calls, the intValue read and the Unit.INSTANCE returns must stay identical. Sibling callbacks like PlayerStateCallback are getting the same obj to value and str to text renaming, so I will keep these names consistent with them. Nothing outside the class depends on local or parameter names, so no call sites change. A test only needs to confirm each variant still behaves as before. For example, variant 0 should store the string and the default variant should set the resize mode from the state's integer.